Several Robolectric tests, the shared launch helper and key-service fixtures get the application through the androidx.test core provider. They should get it from Robolectric's own runtime environment, so the tests rely on the framework that actually runs them rather than an extra androidx test layer.

Today this splash link test reads the link host string and builds its view intent with ApplicationProvider.getApplicationContext(), and so do the AppLauncher helpers, the key-service fixture, the key-restore test and others. Under the Robolectric runner that call probably just hands back the same application Robolectric created. So RuntimeEnvironment.getApplication() should be a direct replacement, and the androidx.test import can go from each file. Probably the goal is to drop the androidx.test core dependency from the test setup, but I still need to check the build files before removing it.

The one real difference is typing. ApplicationProvider's accessor is generic, so assigning it straight to BaseApplication compiled. RuntimeEnvironment.getApplication() returns Application, so the settings and payments tests need an explicit cast to BaseApplication. Field initializers like the one in KeyServiceFixture still run after the runner has set up the application, so they are fine. I'm replacing the call everywhere instead of keeping a wrapper, so nothing mixes the two. The existing tests, such as the rewards link reaching its screen with account and challenge, are what confirm the swap changes nothing.